Searching the registered tags list only narrows. Once a query has filtered the rows, the next query searches the rows that are left, not all tags. So a broader search, or clearing or closing the search, never brings back the hidden tags. Every search should run against the full list.

The adapter's filter in TagListActivity reads from `items`. In publishResults it also overwrites `items` with the filtered result. So after "Gar" leaves one row, a later "0" scans only that row, and an empty query hands back that same shrunken list. The comment admits this: only a freshly built adapter starts from the complete tags again. The cause is that the filter reads and writes the same list. I want performFiltering to read the activity's `tags` in both branches, the empty case and the matching case, while publishResults still puts the result into `items` for display. Matching stays case-sensitive, name first and then UID, with no duplicate rows. I could keep a second copy of the original list inside the adapter, but `tags` already holds the full set, so reading it is simpler.

UidActivity has the same problem with `records`. There I should qualify the reference as UidActivity.this.records so it clearly means the activity's list. The tests should check three things: a second, broader query on the history list finds two rows again, collapsing the search on the registered list brings back both rows, and the search helper expands the action view first.